The movie detail screen renders its header as plain text. It shows "Title (year)", a single bullet-joined line of "Film", the genres, the runtime and "IMDb x", and then the overview. The movie page should show the same styled info card that other detail views use. That card has the title and a "Film • year • runtime" line, with the genres, the ratings including the vote average, and the overview shown separately. The movie page would then match the rest of the app.

Right now `header` writes raw text in three calls. The first is the title with the year in parentheses. The second joins "Film", each genre name, the formatted runtime and "IMDb " plus the rating with " • ". The third writes the overview only when it is non-empty. The vote average is never shown. The rest of the app already has a rich info card in ScreenContentLambda case 1, which takes a title, an accent colour, a facts line, a genre list, a vote average, an IMDb rating and an overview. The MainActivity comment already points to that card, so the movie screen should feed it rather than repeat a cruder layout.

I'll build the facts line as "Film", then the year if there is one, then the runtime. The year uses the existing fallback from getReleaseYear to getYear. The runtime keeps its existing hours-and-minutes formatting and is skipped when it is null or not positive. Genres go into their own list and stay empty when getGenres is null. The title goes in bare because the year now sits in the facts line. A null overview becomes an empty string. I'm not sure the card handles a null overview, and the old code skipped empty ones too. I pass the vote average and the IMDb rating straight through and leave their null handling to the card, which still needs a look. A test should check the facts string when the year or runtime is missing, an empty genre list, and an empty overview.